The customer/package dropdown content and the customer picker list declare their selection callback and their click and text-change handlers with the project's own one-argument and no-argument function interfaces. The menu items, the outlined text field and the clickable card modifier, and the other screens being reworked alongside, deal in Kotlin's standard function types (Function0 and Function1). Callers should be able to hand this content an ordinary Kotlin lambda for onSelect, and its handlers should reach those composables with the same function types. Rendering, item order and the test tags on the customer cards must stay as they are.

Right now CustomerListContent keeps onSelect as a OneArgFunction, and all three constructors take it that way: the mode-1 one, the mode-2 one with the argument order swapped, and the general one that takes mode as given. In invoke, every remembered handler is cast before it goes out. SelectOptionAction, ResetSelectionAction, SelectPackageAction and the cached "all" entry are cast to NoArgFunction for MenuItems.dropdownItem. The card click is cast to NoArgFunction for the clickable modifier. The StateUpdater for the search field is cast to OneArgFunction for OutlinedTextFieldRenderer.render.

Those local interfaces run alongside Kotlin's Function0 and Function1. The same switch is happening in RouteEditorContent, WhatsAppSettingsContent and IpBindingDialog, where Callback0, Callback1, NoArgFunction and OneArgFunction become Function0 and Function1, and a scope holder becomes CoroutineScope. This class has to follow, or its field and constructor parameters stop matching the lambdas callers now pass. The casts then point at the wrong interface. Depending on how the receivers are declared, that is either a compile error or a ClassCastException at runtime. So I type onSelect as Function1, change every constructor to match, and cast the remembered values to Function0 or Function1 at each call site.

I'm not wrapping each handler in an adapter that bridges the old interface to the new one. The remember logic compares handlers by identity. Each cached action is rebuilt only when composer.changed reports a change in onSelect or the item, and wrappers would add allocations and blur that check. Changing the declared types keeps the same objects in the same slots, so the caching and slot order stay intact. That order matters: the comments warn that reordering or inserting items shifts which cached action each option reads. I'm also keeping both mode-1 and mode-2 constructors, with their swapped parameter order, rather than merging them. Call sites probably rely on those overloads to pick the mode, and with only the type changing the overloads stay distinct.

One edge case is the casts themselves. They only hold if SelectOptionAction, ResetSelectionAction, SelectPackageAction, the click handler class and StateUpdater really implement Function0 or Function1. SelectOptionAction, ResetSelectionAction and SelectPackageAction also receive onSelect in their constructors, so they probably need to accept Function1 now. I still need to check them. The general constructor still takes any byte, and per its own comment any mode outside 0 to 2 selects the package menu. That stays as it is.

Beyond this file, every place that builds CustomerListContent has to pass a Kotlin lambda, or something typed Function1, for onSelect. MenuItems.dropdownItem, OutlinedTextFieldRenderer.render and the clickable helper should take Function0 and Function1 parameters. I need to confirm that, or else the new casts just move the mismatch somewhere else. The new imports are kotlin.jvm.functions.Function0 and Function1.

A test should build each mode through its constructor with a recording Function1. It should click the "all" entry and each per-item entry and check that onSelect is called, and that the cached action is reused when onSelect and the item stay the same across recompositions. It should check that typing into the search field goes through to searchQuery. It should check that each customer card keeps its tag, "btn_select_customer_" plus the id, so id 42 gives btn_select_customer_42. It should also check that the "all" entry is still emitted before the per-item entries.